The biome definition and several procedures wrap every sound lookup in an explicit `(SoundEvent)` cast, and elsewhere configuration reads carry redundant casts and unused locals. The value already has the needed type, so the casts only add noise and stale imports. Remove them without changing any sound, cooldown or spawn behaviour.

In the special hell biome's effects builder, the ambient loop sound and the ambient mood settings both take `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. That registry lookup already yields a `SoundEvent`, so the cast does nothing. Once it goes, the `net.minecraft.sounds.SoundEvent` import has no other use in this file and should go too, or it becomes an unused import. I am keeping the resource locations exactly as written, including the trailing dot in "its_not_real:whatoncewas.". That string may be a typo, but changing it would change which sound resolves, so it falls outside a cleanup.

The same pattern sits in the procedures that call `m_5594_` and `m_7785_` with the fully qualified cast. Those procedures also carry boxed config values cast through `(double)` or `(boolean)`, and `PlayerTickBackupProcedure` declares four locals it never reads. I am clearing those in the same pass so the files stay consistent. Nothing here should change behaviour. A compile check plus a quick in-game run is enough to confirm it: the biome should still play its mood sound and ambient loop, and the cooldown ranges and spawn checks should stay the same.